The graphic page and the collection page each keep their own copy of the same two epoxy models: the tile that wraps CollectionItemView and the chip that wraps GraphicCategoryItemView. The copies repeat the same bind, equality and layout logic, so any fix has to be made twice and they can drift apart. Each kind of item should be described by one shared model, while existing callers keep working.

Right now CollectionItemViewModel backs the collection tile. It takes a non-null url, the requirePro flag and a clickListener. The graphic page builds a separate GraphicItemModel_ over the same CollectionItemView. That model takes a nullable url, maps null to "" when it binds, and names its tap setter listener. The chips have the same problem: CollectionCategoryModel repeats GraphicCategoryItemModel_, with its setters called thumbnail, isSelected and clickListener. I want one model per view. So CollectionItemViewModel becomes the graphic page's tile as well. Its url setter takes a String? and folds null into "" when the value is set. It also gets a listener alias, so the graphicItem builder can use it without any change at the call sites.

I will delete GraphicItemModel_ and point graphicItem at CollectionItemViewModel. On the chip side, CollectionCategoryModel becomes a typealias of GraphicCategoryItemModel_, which gains the thumbnail, isSelected and clickListener names. Before I remove the old class I still need to search the project for any other uses of GraphicItemModel_. One detail changes: a null url now becomes an empty string, so two models with a null url and an empty url compare as equal. A test should check that url(null) binds as "". It should also check that listener and clickListener both set the same click handler.